When the VPN is connected, the report screen starts a once-a-second connection-time counter. That counter keeps running after the screen is closed, so each visit to the report screen leaves a timer ticking in the background. Closing the report screen should stop its counter.

When RBApplication.isRBConnected is true, onCreate builds an RBTimeCounter and schedules it on a local Timer. The first tick is immediate, then one tick every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity finishes, the task still fires and probably keeps writing to the detached rbTimeView. Each new report screen adds one more such thread.

I'll make the Timer a field and cancel it in onDestroy. The null check matters because the timer is only created on the connected branch. I'm choosing onDestroy over onStop so the counter keeps running while the screen is just backgrounded, which matches the intent of "until onDestroy". MainActivity needs the same treatment for its own timer. The test should open the report while connected, close it, note the shown time, advance about 15 seconds, and assert that the text is unchanged.